The course announcement test rebuilds by hand the whole walk to open the Food Safety Basics card and pick "Send Announcements" from its actions sheet. That copies steps the course card manage tests already perform, so any change to how the card or sheet opens must be fixed twice. The announcement test should reach that screen through the same shared steps, and keep checking the same things once it is there.

Right now anAnnouncementIsSentToAMember marks requests, opens the course listing through CourseListingTest.openCourses, taps "Food Safety Basics", starts the card, waits up to 10000 ms for actions_button to be visible, taps it, looks up the Fragment_CourseActions sheet by its TAG, taps "Send Announcements" and starts the last started activity. CourseCardManageTest already has openCard and action helpers that do this same walk, but they are private. I'll make both package-private, since the two tests share a package, and call action(openCard(), "Send Announcements", Activity_CourseAnnouncement.class). Because action also takes an expected class and asserts that the row is shown, the test gains a clearer failure if the row is missing or the wrong screen opens. That is better than keeping a second copy of the walk.

In action I'll replace performClick plus Screen.settle with Screen.tap(actions), the same call the announcement test uses today. That keeps the behaviour the announcement test relies on, and the helper gets one tapping path. With the steps gone, this test no longer needs the View, DialogFragment, FragmentActivity or CourseListingTest imports. I'll keep R for message_edit_text. The rest of the test should stay as it is: waiting for "Team Members", "Units", "Jobs" and "Leo Martins", tapping Leo Martins and typing the message. The same cleanup is happening for ChangeAcademyTest.open, which becomes public so TeamsGoalsTest can reuse it.